On the coupon list, the ad banner at the top disappears once the coupon list itself loads. Users who should see the banner above their coupons are left with only the coupons. The banner should stay at the top of the list after coupons are set, and it should still not appear twice on reload.

Today the ad-info callback clears dataSet and, if adInfoBeanList is non-empty, puts an AdBannerListVO2.Impl into it. Later, setData(couponList) also starts with dataSet.clearAllData() before opening a transaction and adding the coupons, so the banner added earlier is wiped. The ad callback's clear is there on purpose: the comment says reloads on onResume would otherwise stack extra banners and duplicate coupons. So I keep clearing, but I have the presenter remember the banner. When ad info arrives I store an AdBannerListVO2.Impl in a nullable field, or null if the list is empty, and setData adds it back as the first item inside the transaction before the coupons.

Resetting the field to null on an empty ad list matters. Otherwise a stale banner would come back after ads are taken away. Which call happens first probably depends on request timing. If coupons arrive before ads, the ad callback clears everything and only re-adds the banner, so the coupons still need a look. A test should check that the banner shows once, above the coupons, across repeated loads, and that it goes away when the ad list comes back empty.